In the order detail cost list, a cost row without a style colour sometimes shows in another row's colour when scrolling. Rows whose style is missing or too short should always show the normal default text colour, whatever row the recycled view showed before.

When the adapter binds a cost item, it sets the colour of tv_cost only when item.getStyle() is non-null and at least seven characters long, parsing it with Color.parseColor. Otherwise it does nothing. Because BaseQuickAdapter recycles view holders, a TextView that was last tinted for a styled row keeps that colour when it is rebound to an unstyled row. The missing colour is what causes the bleed.

I want to add an else branch that resets tv_cost to R.color.color_333333, which I take to be the colour the layout gives by default, loaded through ContextCompat.getColor with mContext. This brings in the androidx.core import. Hard-coding a Color int would also work, but using the resource keeps it matched to the layout's colour. I will also extend the comment to say that null or short styles get this colour. A test should bind a styled item and then an item with a null or short style to the same holder, and check that tv_cost ends up as color_333333.